The step list crashes when a user's name has no '#', because the position part is expected and missing. Such users should still appear, with their name and an empty position. Separately, resetting the checkboxes on the visible rows does not affect what is on screen, so the displayed selection state can fall out of sync. The reset should act on the rows the user actually sees.

In getView for a user row, user.name is split on '#', and element 0 goes to vh.name while element 1 goes to vh.position. A name without '#' yields a one-element array, so name[1] throws and the row never renders. The fix is to check the array length and set an empty position when there is no second element. The name part is unaffected, since split returns at least one element unless the name consists only of '#' characters. Names with more than one '#' still show only the first two parts, as they do today. I also need to update the comment above so it no longer says a missing '#' throws.

resetCheckBox loops from getFirstVisiblePosition to getLastVisiblePosition and calls getView(i, null, parentView) on each. Passing a null convertView makes the adapter inflate a brand-new row, so the tags and checkboxes it then updates belong to views that never reach the screen. It also runs the full bind, avatar included, twice per user row. Instead I will take the child that is actually attached with parentView.getChildAt(i - firstVisible), skip it if it is null, and then apply the same instanceof UserViewHolder check. Tests should confirm that a name with no '#' renders without a crash and shows an empty position. They should also confirm that a reset changes the checkbox state of the rows on screen.